ValueSelector, when it resolves spacing or size for a scale mode that reads from its owner, treats the owner as the wrong kind of style holder. The owner here is an enter style, so those lookups should come from its transition style. A null value should still fall back to 1.

Right now, for the first ScaleMode (ordinal 0) in both the spacing and size cases, ValueSelector casts this.owner to StyleHolder and reads style.spacing or style.size. It returns that value, or 1.0F when it is null. The owner this selector gets is probably an enter style, meaning an EnterStyleHolder whose style is a TransitionStyle. If so, the cast to StyleHolder is wrong and these branches probably fail at runtime instead of yielding a value. I'll cast to EnterStyleHolder in both places. I considered an instanceof check that accepts either holder. I'd rather cast to what the owner actually is than keep a branch for a type this selector doesn't serve. The null-to-1.0F fallback and the ordinal 1 branches stay as they are.

One thing still needs a look. TransitionStyle currently declares only spacing, so the size branch needs a size field there too, or it won't compile. A test should build an EnterStyleHolder and check several things. The spacing and size reads should return the stored value. Each should return 1.0F when that value is null. The other scale modes should behave exactly as they did before.